The home sections column builds its vertical spacing with a local `SpacedArrangement` class instead of Compose's own spaced arrangement type. The other screens are moving to the Compose type, and this column should use the same one so spacing is handled the same way everywhere.

Today `HomeSectionsContent` fills the available size and pads by 10. It then builds a `SpacedArrangement(6.0f, ModifierChain.w)` and passes it to `ColumnKt.columnMeasurePolicy` with start alignment. That class is a home-grown duplicate of Compose's spaced arrangement. The other screens (episode details, favorite card, account info, the compose block) are switching to `Arrangement.SpacedAligned` with the same arguments, so this file should follow. Leaving it out would keep a dependency on the local class, which probably blocks deleting it.

The fix is to swap the type and constructor to `Arrangement.SpacedAligned` and add the `androidx.compose.foundation.layout.Arrangement` import. The 6.0f spacing and the `ModifierChain.w` alignment argument stay as they are. I still need to confirm that `ModifierChain.w` matches the alignment parameter type that `SpacedAligned` expects. I should also check whether any other file still references `SpacedArrangement` before it is removed. A test should check that the column's children are still spaced 6 apart inside the 10 padding.